The home screens (the gauge, HomeScreen, the canvas, CoachLinksScreen and EmptyScreen) declare their callback parameters and cast their remembered lambdas using a set of local callback types (Action, Callback1, Callback2, Callback3). The rest of the UI now uses the project's shared function types instead. This mismatch breaks the build or causes a cast failure at runtime. Callers built against the shared types cannot pass their lambdas into these screens.

The screens should accept and use the same function types as the chat, map and empty-state screens. Their behaviour, recomposition and saved-state handling should stay exactly as they are.

Right now this class is typed against Action, Callback1, Callback2 and Callback3. Action is used for no-argument handlers such as onBack, onRefresh, onSettings and onLoadMoreFeed, and for the rememberSaveable initializers. Callback1 is used for one-argument handlers such as onOpenCoach, onLike and onChat, and for the gauge callback and the Canvas draw block. Callback2 covers onRequest and onCancel in CoachLinksScreen. Callback3 is the gauge label lambda. Every remembered lambda pulled out of the composer is cast to one of these types before it is handed on. Neighbouring code has already moved to the c8 types: EmptyStateKt, ChatScreens and ChatScreens2 now use c8.a_2, c8.d_2, c8.f_2, c8.g_2 and c8.h_2 in the same roles. These names are unclear, but the pairing is consistent. This class is now the one still speaking the old vocabulary, so its signatures no longer line up with what callers and callees expect.

My fix is to follow that same mapping here: Action to c8.a_2, Callback1 to c8.d_2, Callback2 to c8.f_2, and Callback3 to c8.g_2. I'm not adding adapters or overloads that accept both families, even though having both type sets around might suggest it. Wrapping would create new lambda instances on each call. That would defeat the `changedInstance` checks feeding the dirty bits, because a fresh wrapper never compares equal, so skipping would stop working. A plain type swap keeps the identical instance flowing through.

The casts are where I need the most care. The objects produced by SingleArgLambdas(9), SingleArgLambdas(8), ScreenLambdas(10) and InitialValueLambda(8) are created once and remembered. They are then cast to c8.d_2, c8.g_2 and c8.a_2. If those classes don't implement the matching c8 interface, the build still succeeds, but the first composition throws a ClassCastException. I still need to check that each of those lambda classes implements the right c8 interface for the variant index used here. Gauge, Canvases.Canvas and Saveables.rememberSaveable must also take the c8 types in those positions.

Nothing else in the bodies should move. The group keys passed to startRestartGroup stay as they are, and so do the dirty-bit arithmetic such as `dirty & 0xe | 0x36d80 | dirty & 0x70` and the 48 masks. The order of remembered slots in CoachLinksScreen stays fixed too. The comments there stress that the two saveable states must come before the three non-saveable text states, so I'm touching only the cast types, not the order of calls. EmptyScreen's skip logic depends on `changedInstance(onBack)` and is unaffected by the declared type.

Beyond this class, every caller of HomeScreen, CoachLinksScreen and EmptyScreen has to pass c8-typed lambdas. I should search for remaining references to Action, Callback1, Callback2 and Callback3 so that no file is left half-converted. ChatScreens also moves its CoroutineScope import to the kotlinx.coroutines package. I should check whether any coroutine-facing code here needs the same adjustment.

For tests, the first thing to pin down is that the module compiles with all callers. Beyond that, a composition test should render HomeScreen, CoachLinksScreen and EmptyScreen with real lambdas and confirm that no cast fails on first composition. It should also confirm that recomposing with the same lambda instances still skips. A third check is that the saveable selection and dialog states in CoachLinksScreen restore after a saved-state round trip, just as they did before the type change.